On the registration screen, the account and mailbox fields do not act as proper text fields. The keyboard that comes up and the way input is handled for names and email addresses are wrong. Both fields should behave as normal text fields with name and email hints, as the password fields already do.

Right now accountEdit gets InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and mailboxEdit gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably falls back to a generic or no-text mode, so the name and email hints do nothing. The password fields beside them already OR in TYPE_CLASS_TEXT, and that is why they work.

The fix follows that same pattern: combine TYPE_CLASS_TEXT with each variation. I keep setSingleLine in place. It is called before setInputType, so I should check that single-line behaviour still holds once the input type is replaced. To test this, assert that accountEdit.getInputType() and mailboxEdit.getInputType() equal the class ORed with their variation, and that the IME shows an email-style keyboard for the mailbox field.